The generated deserializers, CurationPromptSerializer among them, wrap each decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field type, such as (Integer), (List) or (CurationPromptId). These casts add noise and obscure what the decode loop does. They should go, leaving the decoded values and the mask bookkeeping exactly as they are.

In the deserialize loop of CurationPromptSerializer, each case decodes one element and ORs a bit into mask. Index 0 decodes a CurationPromptId through the lazy serializer at slot 0. Index 7 decodes a List through slot 7, passing in the earlier list so a repeated element can update it. Indices 3 and 8 decode nullable Integers with IntSerializer.INSTANCE. Every one of these results is cast at the call site. If decodeSerializableElement is generic in its return type, the assignment target drives inference and the cast adds nothing. I drop the casts and leave the element indices, serializer arguments, previous-value arguments and mask bits unchanged. I do not touch the (KSerializer) casts on lazySerializerArr[...].getValue(), because they type the serializer argument rather than the result. The other generated serializers carry the same pattern and get the same treatment.

For the lazy-slot cases, the (KSerializer) argument is raw. That means the compiler may not infer the result type cleanly and could warn or fail. I still need to confirm this compiles for indices 0 and 7, not only for the IntSerializer cases. Behaviour should be identical, so the useful tests are round-trips. A test should decode a payload that sets each of these fields, including null for the two nullable Integers. It should also cover a repeated list element and check that the constructed object and the presence mask match what they were before.